Our ViewModel tests under Robolectric each repeat the same setup by hand. Every test sets the Main dispatcher to an unconfined test dispatcher in @Before and resets it in @After. Each one builds its Jackson converter from NetworkingBaseModule and ParsersModule. Several of them also keep their own private copy of a reflection-based `fake` helper. These copies drift apart over time, and a tearDown that forgets to reset Main leaks into later tests. I want these tests to draw on shared test utilities so each test class only states what is specific to it.

In the recover-password ViewModel test, setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) before it configures the MockWebServer dispatcher. tearDown shuts the server down and then calls Dispatchers.resetMain(). The viewModel() helper builds its converter with NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). ResetPasswordViewModelTest, DiscoverVMTest and NotifyMeViewModelTest repeat the same lines. DiscoverVM and NotifyMe also each declare an identical private `fake` built on Proxy and InvocationHandler. Nothing here is broken. The trouble is duplication, and the main-dispatcher handling depends on every tearDown remembering to reset.

The shared testing package gets three pieces: MainDispatcherRule, a jacksonConverter() function and the fake helper. A JUnit rule suits the dispatcher better than a base test class. The tests already use Robolectric's runner, so a rule composes without forcing any inheritance. The rule pairs setMain with resetMain, so a test can no longer forget the reset. I expose it as `@get:Rule val main`, because JUnit needs the getter annotated in Kotlin. The rule has to default to UnconfinedTestDispatcher so behaviour stays identical. These tests rely on eager execution before advanceUntilIdle and first(). jacksonConverter() wraps the existing module calls, so the production wiring stays the single source of truth and no new mapper configuration appears.

With the rule in place, tearDown shrinks to an expression body that only shuts the server down. In this file the Before still has work to do, configuring the server dispatcher, so I keep it and drop only the setMain line. In DiscoverVM and NotifyMe the Before did nothing except set the dispatcher, so it disappears along with its import. The imports for Dispatchers, UnconfinedTestDispatcher, setMain, resetMain, NetworkingBaseModule and ParsersModule go. In the two files with private fakes, the Proxy and InvocationHandler imports go as well. The testing module has to be on the test classpath of every module that uses it, and its build wiring still needs a look.

Ordering is worth checking. The rule's setMain now runs before @Before, where it used to run at its start. The rule's resetMain runs after @After, where it used to run after shutdown inside @After. Neither shift should matter. The existing assertions on analytics events and request counts should pass unchanged, and that pins down the refactor. Proof that the rule resets Main would come from running the classes together in one JVM.